ConnectionProps exposes three methods that do the same lookup: getProperty, getValue and getAttribute. Callers pick among them at random, which makes the API confusing. The property bag should have a single lookup name, and every caller should use it.

In HttpRequest.open, the proxy host and port come from props.getProperty("ProxyServer") and props.getProperty("ProxyPort"). On ConnectionProps, getProperty and getValue are only thin wrappers that call getAttribute. The same duplication shows up elsewhere as aliases such as getObject beside getAttribute on the context, and ifEmpty beside defaultIfEmpty in StringUtils. I want to keep getAttribute, since setAttribute already pairs with it. Keeping getProperty instead would blur the line with Connection.getProperty, which is a separate API. Removing the wrappers means every caller has to move over at once, or compilation breaks.

In this file the change is a direct rename. Lookup behaviour stays the same: the empty check still gives Proxy.NO_PROXY, and StringUtils.toInt still falls back to port 80. Other callers, such as AzureAuth and UriUtils, need the same switch, and any remaining getValue or getProperty calls on ConnectionProps still need a search. A test should check that a configured proxy host and port reach the connection, and that a missing ProxyServer leaves the connection direct.